Handler message codes are bare numbers repeated across activities, fragments and adapters. Nothing ties a sender's code to its receiver's, and 10003 currently means both "news clicked" and, in the fragment base, "request timed out". The codes should be shared and named, each with a single meaning.

Today the handler in ExMyAttendance switches on the literal 10003. When the community ID is null or "0", it sends the user to MyInfoActivity instead of the news list. The number only works because whatever posts the message uses the same literal. TopNewsAdapter, for example, obtains 10003 for a news click. BaseFragment also posts and handles 10003, but as a timeout code, while BaseActivity uses 100 for the same timeout. That overlap is how codes drift. The fix is to define them once in a shared ConstID class and reference them at both ends.

I keep the existing numeric value for the news-click code, so NEWS_EVENT_CLICK_TOLIST_10003 is still 10003 and this screen's behaviour does not change. The value also stays in the name, which helps anyone reading logs. Because the constants are used as switch case labels, they must be static final int compile-time constants. The same replacement is needed in every handler and sender. BaseFragment's timeout moves to COMMON_MSG_REQUEST_TIMEOUT_100. A test should confirm that a 10003 message still routes null or "0" community IDs to MyInfoActivity.